LoginBySocialNetworkData relies on StringUtils and TextBuilders helpers just to fold a hash and start a StringBuilder. I want hashCode and toString written in plain Java so the class stands alone, keeps the same results, and is easier to read.

Today hashCode adds user's hash to StringUtils.addHashCode(session, typename.hashCode() * 31, 31). toString starts its builder with TextBuilders.startWith("LoginBySocialNetwork(__typename="). Neither helper does anything special. The same kind of helpers appear under different names and packages in the sibling data classes (addHashCode, combineHash, mixHash, startWith, newBuilder), so readers have to look each one up. Writing the arithmetic inline makes the folding order visible where it happens. The helper takes a seed and a multiplier, which suggests a shared utility, but one fixed multiplier of 31 does not need that. So I inline it as (typename.hashCode() * 31 + session.hashCode()) * 31 + user.hashCode(), assuming addHashCode adds the value's hash to the seed and then multiplies. I use new StringBuilder in place of startWith, and the two imports go away.

The risky part is keeping the result identical. I still need to check exactly what addHashCode computes, and whether it treated a null session specially. The hashCode comment only says typename and user must be non-null, yet session will now be dereferenced directly. A test should compare hashCode against known values for fixed inputs. It should also check that toString still prints LoginBySocialNetwork(__typename=…, session=…, user=…) with the closing parenthesis. The other data classes probably get the same treatment.